The main content screen in the TV app has several lifecycle and race problems. Every time its channel data is set up, it registers a new favorite-refresh broadcast receiver and never unregisters it. This leaks receivers and makes refreshes fire repeatedly. When programs load for a date, a slow reply can overwrite the list after the user has already picked another date. Quickly toggling the sidebar can leave an old width animation running against a new one. Finding the product group can crash when no group is selected. All of these should behave cleanly.

Today, at the end of the setup path that calls `channelAdapter.setTypes` and `setupInitialSelection`, the fragment registers a fresh `FavoriteRefreshReceiver` on the activity for "ACTION_REFRESHFAV_LXKK". It keeps no reference to it, so nothing ever unregisters it. If that setup runs more than once, receivers pile up, and each one keeps the fragment alive after release. I will store the receiver in a field and register only when the field is null. In the release method, next to the existing removal of `selectCurrentRunnable` from the shared handler, I will unregister it if the activity is still there, then null the field. One edge case: if the activity is gone at release, I can't unregister, but I still clear the field. Another: the field stays set between setups, so re-registration is skipped and the existing receiver is reused.

The program callback in the date loader currently drops results only when `binding.dateView` is not visible. The date is read from `getTime()` before the async call, but nothing checks it again when the reply comes back. So a late reply for yesterday can fill the list after the user has moved to today. I will record `getSelectedPosition()` at request time and drop the result if it has changed. Comparing positions is simpler than comparing times. It matches what the user actually selected, and it avoids depending on how `getTime()` rounds. I'll extend the existing early return rather than adding a separate guard, and update its comment to match.

For the sidebar, the method already calls `binding.sidebar.clearAnimation()`. That does nothing for a `ValueAnimator`, which is not a view animation. The old animator keeps updating the layout params, and its listener runs its end logic too. I will keep the running animator in a field. Before starting a new one, I remove its listeners and then cancel it, so its end callback doesn't run against the new state. Listeners must come off before `cancel()`, because cancel triggers `onAnimationEnd`. The low-performance branch that jumps straight to the final width also sits after this cancel, so it won't be overwritten by a stale animation. The field is assigned just before `start()`.

In the product-group lookup loop, `currentGroup.getGId()` is called with no null check. When nothing is selected yet, that throws. I'll add a `currentGroup != null` guard, which simply means no match. Whether other uses of `currentGroup` in that method need the same guard still needs a look.

I'm not touching the callers; each fix stays inside the fragment. I need to confirm that `ValueAnimator` and `Activity` are already imported. The release path might also want to cancel `sidebarAnimator`, but that is probably secondary, since the binding null-handling there belongs to the base class.

Tests should cover these cases. Running setup twice should register exactly one receiver, and release should unregister it. A program callback that arrives after the date selection changes should leave the list untouched. Calling the sidebar toggle twice in a row should end at the second target width, with no end-listener side effects from the first. The group lookup with a null `currentGroup` should not throw.